On the special comment details screen, tapping the agree (like) control before the first page of data has loaded can crash the app. That tap should do nothing until the comment data is there, so quick taps on a slow connection don't crash.

The agree button's onClick reads mSpecialCommentUserEntityModels.replyObj.isAgree and then calls delSpecialsDetailAgree with "false" to withdraw or "true" to agree, passing replyObj.id and the specialsubjectID intent extra. The model field is probably only assigned once page 1 comes back. Until then, either the model or its replyObj can be null, and the tap throws a NullPointerException. I'll add an early return when either is null, so a premature tap is simply ignored.

I could disable the button until loading finishes. That means keeping view state in sync across load and error paths. A null check at the point of use covers every path with one line and matches the existing comment, which I'll extend to note the no-op. A test should tap before data arrives and expect no crash and no agree request. After load, both isAgree branches should still send the right string.